The teenager reader's network-error task checks connectivity through a helper from the vendored okhttp package. The rest of the app checks it through the app's own common network utility. The task should use that same shared check, so teenager mode follows the app-wide connectivity logic and does not depend on the okhttp internals.

NetworkErrorTask hides loading and shows the no-network view when the host is a TeenagerReaderController. It then shows the youth_password_err_net_local toast only if the device reports no connection. Today that check calls NetworkUtils.isNetworkConnected from com.vivo.network.okhttp3.vivo.utils. Elsewhere, for example in the comment-like task, connectivity goes through NetworkUtilities.isNetworkConnected in com.vivo.vreader.common.utils. That makes this class an outlier tied to a library helper.

I will swap the import and the call to NetworkUtilities. The argument stays AdSdkUtils.getCoreContext(), which matches the direction the other files are moving as they drop ContextUtils. The negation and the toast string stay as they are. The open question is whether NetworkUtilities reports "connected" the same way as the okhttp helper, for instance when a network is present but not yet usable; that still needs a look. A test should check that the toast appears only when the connectivity check reports offline.